The logging calls in the Dailymotion video fragment use the unclear method names `Timber.a(...)` and `Timber.b(...)` rather than the logging library's usual level methods. The other widget code has the same problem with `Timber.verbose`. It is unclear what level these calls log at, and they probably do not build against the standard API. Every log call should use the library's normal level methods. Player setup failures should log as errors, and lifecycle and playback traces should log as debug, so the output can be read and filtered by level.

In the fragment, the player listener logs each callback. `onPlayerCriticalPathReady`, `onVideoDurationChange`, `onVideoEnd`, `onVideoPause`, `onVideoStart` and `onVideoPlaying` each write a short trace through `Timber.a(...)`, and `newInstance` logs the Dailymotion ID the same way. `onPlayerSetupFailed` logs `error.toString()` through `Timber.b(...)` before it registers a lifecycle observer to show the dialog in onResume. These single-letter names do not say what they do. Going by how they are used, `a` is a trace and `b` is a failure report. They are probably not methods on the library's public logging facade, so the file likely fails to resolve them, or at best logs at an unknown level.

The fix is to call the library's standard level methods by what each call means. The setup failure becomes `Timber.e`, because it is the only real error path here and it is the one a developer needs to see when the player cannot start. Every callback trace and the ID in `newInstance` become `Timber.d`. They are routine events, and debug is the usual level for them. I considered `Timber.v` for the very frequent callbacks, since verbose is what the widget's `getViewAt` and `getItemId` traces are moving to. But these player events fire once per state change, not once per list row, so debug fits better. Adding a local wrapper to keep the short names would just hide the level again.

Nothing else in these methods changes. The format strings stay as they are, including `%d` for the duration. The `isLifecycleReady()` guards still come after the log line, so the trace is still written even when a callback is dropped, which helps explain why `lastDuration` can stay at 0. The dialog deferral in `onPlayerSetupFailed` is untouched.

The widget service has the same kind of mismatch: `Timber.verbose` becomes `Timber.v` in both methods. I also need to search the rest of the project for any other odd-named Timber calls. A test here is mostly the build itself. Past that, a test tree planted in Timber could check that a setup failure is logged at error priority and that a callback such as `onVideoEnd` is logged at debug priority with its message unchanged.